The config screen no longer builds against the reorganised app code. The background bitmap generator, the list adapter and the shared helper have moved or been renamed. The clock config model now keeps its background colour in `color_background`. The application object exposes the loaded ad state under a different property. I want the screen to compile again and behave as it did. For configs 1 and 2, the background-style row should be tinted in the config's background colour, and the native ad item should be appended only when one is ready.

ConfigFragment still imports `app.bitmap.BitmapGenerator`, `app.customize.adapter.NetWorkAdapter` and `app.data.Utils`. None of these resolve any more. The generator now lives in `app.background`, the adapter is `CustomizeAdapter`, and the helper is `AppHelper`. The fragment also reads `config.color` when it builds the background items for configs 1 and 2. The new BitmapGenerator draws the config's own style from `color_background`, so the preview row should use that same field. Otherwise the swatches would not match what is rendered. The ad block checks `application.nativeAd`, which has also gone; the application's `config` property is probably what the helper's `nativeItem` now expects.

I could rename every `NetWorkAdapter` and `Utils` reference in the body. Instead, I import `CustomizeAdapter as NetWorkAdapter` and `AppHelper as Utils`. That keeps the body untouched and limits this step to wiring, and the aliases can be cleaned up later. `buildBackgroundItems` should return `MutableList<CommonModel>`, probably because the adapter mutates its list (it has `addItem`). PhotoFragment makes the same switch when it casts its models. I still need to check that `AppHelper.nativeItem` accepts the type of `application.config`.

Edge cases: when `application.config` is null, no ad item should be added and the list stays as built. The `when` on `config.id` still only shows the background-style row for ids 1 and 2. A test should pin down three things. For config 1 or 2, the background items are built with `color_background`. When the app-level config is present, exactly one extra item is appended to the ads adapter. When it is absent, nothing is appended.